On the friend-meet card screen, when the request that records a like or pass fails, whether from a network error or a non-success server reply, the card is gone and the choice is silently lost. Nothing tells the user, and they cannot act on that person again. A failed choice should bring the card back so the user can retry. Separately, choosing cards while more pages exist can start several page requests for the same data at once. Only one page load should run at a time.

When a card is chosen, it leaves the adapter and ends up in likedList, and a choose request is sent. Its onFail and onOtherRet callbacks are empty, so a failed request leaves the card gone locally while the server never recorded the choice. I want both failure paths to undo the choice. I'll find the entry in likedList by user_id, using indexOfLast so the most recent entry for that user is the one undone. I'll remove it from likedList and hand it back to the adapter through mAdapter.restoreItem; I still need to confirm that method puts the card back where the user expects. After restoring, I call showEmptyLayout so the empty state is re-evaluated now that the list is non-empty again. If no matching entry exists, the revert does nothing.

That call exposes the second problem. showEmptyLayout calls getData whenever haveMore is true, and it runs after each choice as well as after a revert. Quick swipes, or a revert landing during a load, can fire several getPaiMeetList requests for the same page and lastUserId, which probably gives duplicate cards or races on page state. I could debounce or cancel the earlier call, but a simple in-flight flag is enough. I'll set isLoadingList just before enqueue and clear it first thing in onSuc, onFail and onOtherRet, so every outcome releases it even if the success handling later throws. showEmptyLayout still returns early while haveMore is true. It only skips getData when a load is already running. The flag is also set on the refresh branch, so a refresh counts as a load too.

Tests should check that a failed choose call, by either failure path, returns exactly that user's card and removes it from likedList. They should check that several showEmptyLayout calls while a page request is pending start only one request. They should also check that a failed page load clears the flag, so the next showEmptyLayout can fetch again.